Many of the app's network calls to the server (diary updates and deletes, porsi changes, log fetches, fasting-mode switches, food searches, blood-pressure and drink history edits, favourites) are set up with a zero initial timeout. The connection treats zero as "no limit", so a slow or unreachable server leaves a request hanging forever: error handlers never run and the one allowed retry never happens. Each request should give up after a sensible, finite time, so failures are reported, retries work as intended, and screens that wait on a response can move on. The other retry settings should stay as they are.

Right now almost every request in DiaryMainActivity builds its DefaultRetryPolicy with 0 as the first argument. Some sites pass a literal 0. Others go through a local `int socketTimeout = 0`. The comments beside them say it outright: Volley hands that value to HttpURLConnection, which reads 0 as no time limit, so the request waits on the server instead of timing out. The retry count is usually 1, or DEFAULT_MAX_RETRIES on the log fetch and the sr2 requests. The backoff is 1.0 or DEFAULT_BACKOFF_MULT. All of that sits behind a timeout that never fires, so in practice none of it does anything.

The root cause is a misread of the first parameter. It looks like "0 means no waiting" or "use the default", but it is the socket timeout in milliseconds, and zero switches the limit off. A server that accepts the connection and then stalls leaves a Volley network thread blocked indefinitely. The error listeners are never called. On the delete path the relaunch that is meant to follow success or failure depends on a response that may never arrive. The same pattern appears in other activities and fragments: CariMakananDiaryActivity, MenuActivity, PuasaDiaryActivity, FavoritFragment, TambahMakananActivity, TekananDarahActivity, BrandProdukDiaryActivity and others. The fix has to cover all of them, not only this file.

I'll replace each 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and backoff multiplier alone at every site. That keeps each request's retry behaviour as it was written, only bounded now. I could introduce a project-wide constant or pick a longer custom value. Volley's own default is what the item-click path in CariMakananDiaryActivity already gets by not setting a policy at all. Using it everywhere makes the app consistent and avoids inventing a number I can't justify. If a specific endpoint turns out to be slow, it can get its own larger value later. I'll keep the socketTimeout locals where they exist and just change what they're set to.

The comments need the most care. Several of them explain the zero-timeout behaviour in detail, for example the "0 seconds" notes and the HttpURLConnection explanation on sr2. Those must be rewritten to say the default timeout is used, or they will describe code that no longer exists. The comments about what happens after the request should stay: the local update standing regardless of the server, and the relaunch below the delete.

There are edge cases with a real timeout. Requests will now fail where they used to hang, so error listeners that only call printStackTrace will start logging timeouts. That is the point, but it is worth checking that none of them does something heavy or shows a dialog each time. A retry also now actually resends. For POSTs like inserts and deletes, a server that committed the write but answered slowly could see it twice. That probably needs a look on the server side, not a change here. Paths that call queue.stop() inside their listeners will now reach that code on timeout as well.

A test should point a request at a server that accepts the connection and never responds. It should check that the error listener fires after a bounded time rather than never. It should also check that the number of attempts matches the retry count configured at that site: two attempts for a retry count of 1, and Volley's default for the sites using DEFAULT_MAX_RETRIES. A second check should confirm that a normal fast response still reaches the success listener unchanged.